Callers of the title bar set a right text or a right image, then hide or show the right side through the view that getRightView() returns. Today that hides only the text. The right image stays on screen, and the right container keeps its padding and click handling. So a "hidden" right side can still show an icon and still take taps. Hiding or showing the view from getRightView() should hide or show the whole right side: text, image and click area. The bar's own text methods, such as setRightText and setRightTextVisible, should keep affecting only the text.

Right now rightTextView is a plain TextView built by newText and placed inside rightLayout next to rightImageView. getRightView() hands that TextView to callers. When they call setVisibility on it, the change only reaches the text. rightLayout keeps its visibility, its horizontal padding and whatever click listener sits on it, and the image keeps its own visibility. Callers treat "the right view" as the whole right side, and the code doesn't match that.

I don't want to change getRightView()'s return type or make it return rightLayout. Callers probably call TextView methods on it, such as setText and setTextColor, so it has to stay a TextView. My plan is a small private inner subclass, RightView. Its setVisibility override calls super and then sets rightLayout to the same visibility, so a caller's hide or show covers the text, the image and the click area together. The bar's own code still needs to toggle just the text, so the subclass also gets setTextVisibility, which calls only super.setVisibility. As an inner class it can reach rightLayout directly. To keep the same font size, colour and gravity, I'll make newText's styling generic as styleText(T extends TextView). newText then wraps it, and the right view is built with styleText(new RightView(context), 15).

Every internal use of rightTextView.setVisibility has to switch to setTextVisibility: the initial GONE in init, setRightText, and setRightTextVisible. If I miss one, the whole container would be shown or hidden along with the text. The rest of the file still needs a look for other direct calls, for example around showRightText or the image setters. rightLayout is created before the RightView in init, so it is set by the time the bar calls anything. I still need to confirm that the TextView constructor never routes through the overridden setVisibility before rightLayout exists.

A test should check these things. getRightView().setVisibility(GONE) makes rightLayout GONE. Setting VISIBLE afterwards brings it back. setRightTextVisible(false) and setRightText leave rightLayout's visibility alone. The styling of the right text is the same as before.